Following a route gives wrong and missing information. The cross-track value the route tracker shows is not the distance off the route but the climb still left to the end, in both normal and waypoint mode. A route made only of waypoints, with no track points, cannot be followed waypoint by waypoint at all. When a route is simply being followed, the waypoint alarm never sounds as the user passes its waypoints, and in waypoint mode it is only a bare beep. The off-route and waypoint distance settings the user chose also seem to have no effect.

Today `RouteNavigator.onFix` matches each fix to the nearest route point and computes the distance off the route, the distance still to go, progress and an ETA. In `rebuild` it also fills a `climbToEnd` array, the summed ascent from each point to the end, and hands `climbToEnd[best]` to the tracker. In normal mode that is the last argument of `onNavUpdate`. In waypoint mode it is the first argument of `onRouteUpdate`. The tracker shows that slot as the cross-track distance, so the user sees metres of climb labelled as XTE. The fix is to pass `offRoute` in both places. Once nothing reads `climbToEnd`, I can drop it along with its backward loop in `rebuild`. It is a public field, though, so I still need to check that no other code reads it.

The second problem is the early `if (n == 0) return;`. A GPX file with only `<wpt>` entries produces no points, so waypoint mode dies before it ever measures the distance to `target`. I'll let the method go on when `waypointMode && target != null`. The point matching, `offRoute`, `toGo` and `progress` run only when `n > 0`; otherwise `offRoute` and `toGo` stay at zero and `progress` keeps its last value. In waypoint mode with no points, `p` stays null, but that branch never touches `p`. After the waypoint handling I return when `n == 0`, so the off-route alarm cannot fire on a meaningless zero. Normal mode with no points still returns at the top, so `p` is never dereferenced there.

Third, the waypoint alarm. At the moment it exists only inside `nextTarget` as `beep()`, so it only works in waypoint mode. It also carries no information about which waypoint was reached. The class doc already hints that "gps_dist_wpt" should be about nearness to waypoints. I'll route both cases through `AlarmNotifier.show(wpt, dist)`, which names the waypoint and the distance. In normal mode, a new `checkWaypoints` scans `route.getMarkers()` and alarms for the first waypoint within `waypointMeters`. It returns as soon as it finds one, so only one waypoint counts per fix. To keep a fix every second from repeating the alarm, I'll remember the last alarmed waypoint in an `alarmed` field and alarm only when it differs. The same guard goes into `nextTarget`, which now needs `dist` as a parameter. Returning to an earlier waypoint after another one has alarmed will alarm again, and that seems right to me.

Fourth, the settings. `loadPreferences` reads `PreferenceManager.getDefaultSharedPreferences`. The settings screen probably writes elsewhere, so "gps_dist_ruta" and "gps_dist_wpt" keep their defaults of 50 and 80. I'll read from `PreferenceStore.getPreferences(Aplicacion.instance.config.placeholder)` instead, the same store `TrackLogger.applyChanges` is moving to. The `android.preference.PreferenceManager` import goes away, and both classes then agree on where settings live.

Other bits: the class Javadoc should describe the cross-track value and the once-per-waypoint alarm rather than the climb to go. The `along` comment loses its climb half. The comment in `nextTarget` about the tracker starting a new navigator should say that it shows the next waypoint. The `runOnMainThread` hop stays. Whether `beep()` is still needed for the off-route alarm is something I'll confirm before touching it.

A test should load a real GPX through `TrackImporter.loadFromFilePath`: a straight northward track with a waypoint half way along. It should start tracking and feed GPS fixes through a shadow `LocationManager`. It should pin down that the distance to go shrinks as fixes move north. It should check that the off-route alarm sounds, probably through the tone generator shadow, once a fix is well off the line and more than 10 s after the last alarm. It should also check that the waypoint alarm fires once near the spring and not again on the next fix close by. A separate case in waypoint mode with a waypoint-only route would cover the `n == 0` path.